The rounded image view used across the adapters' item holders is being renamed project-wide. The image fields in SuugestUploadImageAdapter's holder and the other holders still refer to the old class name. They need to point at the renamed view so the project compiles and the view bindings keep working.

Today SuugestListHolder declares its `image` field, bound through `@BindView(R.id.image)`, as a RoundCornerImageView and imports that class from com.velnono.mobile.view. The rounded-image view in that package is being taken over as RoundedImageView. Any holder that still names the old type will stop compiling, or at least stop matching, wherever the old name is not kept. The view binders call castView to cast the found view to the field's declared type. So the field type, the import, and the view class in the item layout must all agree.

The change is small: replace the import and the field type. The same swap has to happen in the other adapters (RemarkVisitCertifyList/Update, BuildingDetailRecomend/Layout, WXShowcommunityList) and in their ViewBinder classes and comments. The item layout XML probably still needs a check so it declares the new class. Otherwise castView fails at bind time. A test should inflate each holder and confirm that `image` binds without a cast error.